Several view binding classes, including LayoutVsrFuelDrawingBinding, have constructor signatures and constructor calls written on single very long lines. They are hard to read and review and break line-length limits. These lines should be wrapped to a consistent width, matching the other binding classes, with no change in behavior.

Right now LayoutVsrFuelDrawingBinding puts its whole private constructor signature on one line: the ConstraintLayout rootView plus the ImageView iconValue, TextView textViewLevelVsrFuel and ArcProgressBarView progressBarVsrFuel parameters. The `return new LayoutVsrFuelDrawingBinding(...)` call at the end of the bind path is also one long line. Nothing is functionally wrong, but these lines run far past a normal column limit. The same pattern shows up in the other binding classes, such as LayoutVsrCombinedRangeBinding, LayoutVsrMetricsItemBinding, LayoutSquareButtonWithNumberBinding and LayoutVsrMetricsItemEmptyBinding, so I am wrapping them all the same way.

I am only adding line breaks, with a four-space continuation indent. Breaks fall between tokens, so some `@NonNull` annotations end up at the end of a line, separated from the type they apply to. That is still valid Java. I am not reordering or renaming parameters, and I am not touching the cast of rootView, the missingId label or the NullPointerException message. A test only needs to show that the bind path still compiles and returns a binding with the same fields set. Beyond that, a line-length check should pass on these files.